The recycled-items page cannot get its view model from the default view-model store. The only way to create `RecycledViewModel` is through its custom `Factory`. The page should be able to obtain the model with the standard no-argument creation path, backed by the gallery database, and without wiring up a factory.

Today `RecycledViewModel` takes a `RecycledRepository` in its only constructor. It offers a nested `Factory` that implements `ViewModelProvider.Factory` and hands that repository in. When a screen asks its own `ViewModelProvider` for the model without passing this factory, the default factory needs a public no-argument constructor, and the class has none. So creation fails unless every caller builds the factory. I am adding a secondary no-argument constructor that delegates to the primary one with a `RecycledRepository` built from `GalleryDatabase.galleryDatabase.galleryDao()`. I am keeping the `Factory` and the repository constructor so that tests and existing callers can still inject their own repository.

One edge case: `GalleryDatabase.galleryDatabase` has to be initialised before the page creates the model. I still need to check where that singleton is set up. The calling page probably changes too, to drop its factory wiring. A test should confirm that the default provider yields a model whose repository reads from the gallery DAO.